Category titles in the category grid show up in the wrong language. When the app is set to English, users see the Hindi titles, and when it is set to Hindi, they see the English ones. Each category's title should appear in the language the user picked.

In bindCategory, each grid cell's title is set from a ternary on PrefsHelper.getBooleanPref("en", requireActivity()). When that flag is true, the code picks category.getHindiTitle(), and otherwise it picks getTitle(). Elsewhere, for example in PanchangFragment and AlarmReceiver, a true "en" flag means English text such as "Categories" and "Today's Qurani Ism". So the two branches here are simply swapped. The smallest fix is to exchange the branch results so that English uses getTitle() and Hindi uses getHindiTitle(). I keep the existing pref lookup rather than inverting the condition, which would be less readable and easier to get wrong again.

One edge case: when the "en" pref has never been set, the boolean probably defaults to false, so Hindi titles show, consistent with the other screens. That default is worth confirming. A test should bind a category with distinct English and Hindi titles under both pref values and assert that the TextView shows the matching one.